The hand-kept view binding classes, DriverTileBindingImpl among them, do not fit the androidx data binding library. Their constructors take a parameter of an unclear type, s.k.e, and they lack a required override. They should build and be usable as ordinary ViewDataBinding subclasses.

DriverTileBindingImpl's two constructors take `s.k.e` as the binding component. That type is unclear, and it is what gets passed into `ViewDataBinding.mapBindings` and the superclass constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so I am retyping both constructors to that. The class also never implements `setVariable`, which ViewDataBinding probably declares abstract. I am adding an override that accepts and ignores any id. The constructor comment says there are zero local fields, so there is no state to store.

I am not adding a shim or adapter type for `s.k.e`. Changing the declared type matches what mapBindings actually takes. The same two edits go into every sibling binding: IconTextItemBindingImpl, ChipBindingImpl, VehicleTabsBinding, the message bindings and the rest. The slot casts in each stay untouched. A test should inflate each binding through a real DataBindingComponent, check the views land in the expected fields, and record what `setVariable` returns for an arbitrary id.